The presenters set the load layout's state with a bare number 4, and the observer callbacks name their payload just `o`. This makes the code hard to read and easy to get wrong. Each state change should state which load state it means, and parameters should say what they hold.

In PushSettingsPresenter, loadData has nothing to fetch, so it calls view.setCurState(4) straight away. The onSuccess callback of the raw BaseObserver takes an Object called `o` and casts it to BaseResponse. The magic 4 hides the intent, which is to show content. The same literal is probably repeated in the other load presenters, such as CityPresenter, LifeWeatherPresenter and WeatherPresenter. I'll use the named constant LoadContract.STATE_CONTENT, which needs a LoadContract import. That is better than a local constant or a comment, because the contract that owns the states should define their meaning in one place. I'm assuming that constant equals 4, so behaviour shouldn't change, but I'll confirm its value.

Renaming `o` to `response` is purely cosmetic and keeps the cast as it is. The same cleanup goes across the sibling presenters and the EventBus consumers, where `event` fits better. Contract names like CityPageView get presenter-oriented names there too. A test should pin down that loadData still puts the view into the content state.